Several things in the main screen go wrong once it is recreated or runs on real hardware. After the activity is recreated, for example on rotation, sign-in stops working because the new screen keeps using the Google client from the old one. Fragment switches are meant to fade in, but they swap instantly. If the screen is destroyed while the progress dialog is up, the dialog's window leaks. Sizes given in dp come out wrong on devices whose physical dpi differs from their density bucket. All four should behave correctly.

In onCreate, the sign-in client is built only while RunTimeConstants.mGoogleApiClient is null. The client is auto-managed by the activity that builds it, and after recreation the static field still holds the old one, so the new activity never builds its own. The old activity manages that client's connection, so once it is destroyed nothing keeps the client connected. I rebuild whenever the stored client's getContext() is not this activity. That context is probably the activity passed to the builder. I could instead clear the static field when the activity is destroyed, but checking the owner in onCreate is more direct and also covers any other path that leaves a stale client behind. When the same activity instance already owns the client, nothing changes.

The fragment switch calls replace before setCustomAnimations. Animations apply only to operations added after they are set, so the fade never runs. Moving replace after setCustomAnimations fixes it. The commit that follows stays the same. The progress dialog has no teardown, so I dismiss mProgressDialog, if it exists, in a new onDestroy before calling super. dpToPx divides xdpi by DENSITY_DEFAULT. xdpi is the measured horizontal dpi, not the bucket Android uses for layout, so results differ from what the framework lays out. Using displayMetrics.density and keeping the rounding fixes this, and I reword the doc comment to match.

The episode-download file-opening code changes alongside this and needs its FileProvider authority set up elsewhere. That is outside this file and still needs a look. Tests should check that a recreated activity ends up with a client whose context is the new activity. They should check that the replaced fragment is still the shown one right after the switch, since callers rely on the immediate execution. They should check that destroying the activity with the dialog showing leaves it dismissed. They should check that dpToPx(10) equals round(10 × density).